MessageSwipeListener implements the swipe library's listener through an unclear single-letter interface name and a method called a. That hides what the callback is for. It also breaks against the library's real public API, where the listener is SwipeItemClickListener with onItemClick. This should compile and read correctly again.

Right now MessageSwipeListener implements com.yanzhenjie.recyclerview.swipe.c and overrides a(View, int), forwarding the view and position to MessageActivity.onSwipeItemClick. Those names are unclear. The library's public interface for swipe item clicks is SwipeItemClickListener, and its callback is onItemClick(View, int). I'll point the class at that interface and rename the method. The @Override stays and is now checked against a real signature. The parameters and the forwarding to the activity are unchanged, so behaviour should be the same.

The same renaming is happening across the project: ConvenientBanner listeners and holders, the QPopuWindow listener, ButterKnife internals and SmartRefreshLayout calls. Wherever MessageSwipeListener gets registered on the swipe recycler view still needs a look, so that it compiles against the same library interface. There is no behaviour to test beyond the project compiling and a swipe-item tap still reaching onSwipeItemClick with the right position.